ShortListActivity keeps its list paging and refresh state private: the refresh layout, the product adapter and the current page info. Nothing else in the package can inspect them, so paging and pull-to-refresh behaviour cannot be checked from outside. These three should be reachable from package code.

Today `refreshLayout`, `productAdapter` and `pageInfo` are private fields of ShortListActivity. Only the activity itself can read them. That makes it hard to check from same-package code, probably tests, whether loading or refreshing left the right page info, adapter contents and refresh state behind. Several other activities are getting the same treatment: BrandActivity, AccountDetailActivity, BrandHallActivity, GownDepositActivity and BuyClothesSuccessActivity have similar fields dropped to package-private. I want ShortListActivity to follow that pattern rather than invent its own.

I could add getters, annotate the fields, or reach in by reflection. Getters add surface that the activity doesn't need. Reflection is brittle against renames. Dropping `private` is the smallest step and matches the sibling classes. It changes no runtime behaviour, and every other field in this class stays private. A test should pin down that, after a page of products arrives, `pageInfo` reflects that page and `productAdapter` holds the loaded items. It should also check that `refreshLayout` ends its refresh. The exact last-page rule for this screen still needs a look before I assert on it.